The network callbacks, goods details among them, are built on the in-house `http.callback.ResponseCallback` with `ResponseData` bodies and parse JSON with the in-house `json.JsonParser`. We want them to run on OkGo's string callback and `Response` type and to parse with Gson. That way the app depends on standard, maintained libraries instead of homegrown wrappers. Behaviour must stay the same.

Right now `GoodsDetailsCallback` extends `ResponseCallback`. Its `onSuccess` takes a `ResponseData<String>`, logs the body and ignores bodies of 120 characters or fewer. Longer bodies go through `JsonParser.parse` into a `GoodsDetailsBean`, and the result is stored on `activity.goodsDetails` before the state check and the popup fill. The callback needs nothing from the home-grown stack beyond a string body and a JSON-to-bean call. So I can move it to OkGo's `StringCallback` and `Response<String>`, which also expose `body()`, and to Gson's `fromJson`. The rest of the method body can stay as it is.

I keep the same local variable shape rather than restructuring. The sibling callbacks (register config, modify phone code, goods address, home type, register) are being switched the same way, and a uniform mechanical swap keeps review simple. One thing to watch: Gson throws on malformed JSON instead of returning null. The null check stays, but a parse exception would now escape. Whether `JsonParser` swallowed errors still needs a look. Whoever issues the request probably also needs to move to OkGo for this callback type to be accepted. A test should feed a long valid body and assert `goodsDetails` is populated. It should also feed a body of 120 characters or fewer and assert nothing changes.